When the reference strain has cells that did not grow (their first value is NaN), those cells still count in each strain's per-parameter mean of log(reference) minus log(strain). The NaN reference entries feed NaN into the sums, and they also enlarge the divisor used for the non-growing-cell part of the EFF2 term. As a result, a whole plate's results can come out as NaN or be skewed. Only growing reference cells should be compared against, so one dead reference well does not spoil the plate.

The method takes the reference strain's cell map and, for each strain, loops over its cells. For a growing strain cell, it pairs that cell with every reference cell. It bumps count and adds log(ref) − log(strain) for each parameter. For a non-growing strain cell, it adds to val[EFF2] the mean over reference cells of log(ref EFF2) − log(0.15), dividing by ref.entrySet().size(). Neither loop checks the reference cell. A reference cell with NaN in slot 0 therefore pushes NaN into the sums, and the per-cell mean divides by a count that includes cells that never grew. A single dead reference well can NaN out every strain on the plate.

My fix is to skip reference cells whose slot 0 is NaN in both inner loops. The existing comment says a cell's values are NaN together, so checking slot 0 covers the row, which matches how the strain side is checked. For the EFF2 mean I count the growing reference cells once before the strain loop and divide by that number instead of the map size. That keeps each non-growing strain cell's contribution a true mean over the reference cells that contribute. Filtering the reference map into a new map would also work, but counting and skipping keeps the change local.

There is an edge case where no reference cell grew. Then refCount is 0, but the skip means it is never used as a divisor. count stays 0, though, so the final divisions give NaN. I'll update the comment, since count is at least 1 only when some reference cell grew. The Javadoc should say "growing reference cell".

A test should build a plate with 3 reference cells, one of them NaN, and 2 growing strain cells. It should check that count is 4 and the values are finite. It should also check that a non-growing strain cell's EFF2 contribution averages over the two growing reference cells only.